The static field on GameParameterManager that holds per-device layout values is misspelled as deviceRelatedParamters. That typo appears at every UI screen that positions sprites or text from it. Give it the correct spelling so the name reads properly and is easy to search for, with no change to layout or behaviour.

Every screen reads its device-specific positions through GameParameterManager.deviceRelatedParamters. The tutorial screen uses tutorialAsPrePos and tutorialAsNextPos for its arrow sprites. The game screen uses the background crop size, the hit and miss string positions and the progress bar endpoints. The end menu places its buttons and status text from it, and the main menu places its buttons and level grid. The misspelling itself does no harm at runtime, but it spreads to every caller and makes the field awkward to find. I rename it to deviceRelatedParameters. An alias that keeps the old name alive would leave two spellings around, so I don't add one.

Java won't compile with a half-done rename, so the declaration in GameParameterManager and every reference must change together. That covers UITutorial, UIGame, UIEndMenu and UIMenu, and probably whatever class or initialiser assigns the field. I still need to search for other uses, including reflection or string lookups of the old name, though those are probably absent. No values, casts or call arguments change. A clean build, plus a quick look that each screen lays out as before, is enough to confirm it.